Date-formatter dependencies are typed as `DateFormatProvider`, imported from several different packages (`dateformat`, `formatter`, `provider`). The same name is even used for things that are not formatters, such as `IUserShift`. Adapters, presenters and screens should all use one standard injection provider type, so wiring is consistent and the name stops misleading readers.

Right now `ResponsibleAssignmentAdapter` takes `dateFormatter: DateFormatProvider` imported from `dateformat`. `ResponsibleAssignmentPresenter` takes the same type alongside it. Other adapters import a `DateFormatProvider` from `formatter` or `provider` instead. `PickingTaskActivity` injects `DateFormatProvider<IUserShift>`, which suggests the type is really a generic lazy supplier and not anything date-specific. I could gather everything under one `DateFormatProvider` package. But the name would still be wrong for the user-shift case. The injection framework already offers `javax.inject.Provider`, so I'll switch this adapter and its siblings to that type and drop the custom imports.

The adapter and presenter should keep receiving the same formatter instance. Every place that reads `dateFormatter` probably calls its `get()`, and each of those calls needs to be checked against `Provider`. `SupplyGoodsPartAdapter` declares `DateFormatProvider<SimpleDateFormat>`. For this adapter, the element type being supplied still needs a look. The DI modules that bind the old types also need updating. A test should build the adapter with a provider and confirm dates render as before.